The listener classes in the queue code have numbered, generic names such as ExitDialogListener2 and CancelDismissListener2. They say nothing about what they handle, and they are easy to mix up with their siblings. Each should get a name that states its role, so the region-change dialog wiring reads clearly. Behaviour must stay the same.

In QueueStatusCallback, the branch that asks the user to confirm a queue region change uses DialogFactory.showConfirmDialog. It passes ExitDialogListener2 for the cancel button, RegionDialogListener for the confirm button, and CancelDismissListener2 as the OnCancelListener. The "2" suffixes only tell these apart from other listeners with similar names elsewhere. "Exit" is misleading here, because the button is the region dialog's cancel, not an app exit. I'm renaming the classes to RegionCancelDialogListener and RegionDialogCancelListener, which describe what each one handles. This is a pure rename: the owner field, the constructors and the parent types stay as they are.

The same rule of role-based names applies across the package. StepErrorListener, QueueLoader, GameQueueStepActivity and QueueStateListener each need their numbered listeners renamed too, along with every place that constructs them. No test should see any change. A build that compiles shows nothing still points to an old name, and dialog button and cancel behaviour should still match what it does now.